The genre quiz view model has no way for the screen to report that a quiz item was ticked or unticked, so chosen genres never reach the selection. It also has no hook for the finish button, and its snapshot accessor carries an odd "2" suffix. Submitting a filter with missing language or mode lists should give empty lists, not nulls. The quiz should track selections and end cleanly.

Today GenreQuizViewModel keeps selectedGenres, a map whose values getGenres2 copies into a list, and it has onSkipClicked as an open no-op. Nothing lets the list UI tell the model that a QuizItem changed state, so a tapped genre is never recorded. I'll add a public selectedAction(item, isSelected) entry point for the screen that delegates to an open setGenreSelected(item, isSelected). That method writes the new state onto the item itself, since QuizItem exposes a mutable isSelected. Only when the item is a UiQuizGenre does it map the genre through GenreMapper.genreDtoToGenre and hand it to the existing Genre-based setGenreSelected overload. Content cards keep their flag but stay out of the genre map. I keep the delegation open so subclasses can change the behaviour. The Genre import is needed for the return type and the mapping.

I'll rename getGenres2 to getGenres to match the getGenres naming spreading through the repositories, and callers of the old name need updating. In submitFilter, null language codes or modes become empty lists through orEmpty before QuizEndEvent is built, so saving and broadcasting never see a null. I'll add an open onFinishClicked no-op beside onSkipClicked. Tests should check three things: a non-genre item flips its flag without touching selectedGenres, deselecting a genre removes it, and a null-argument submit stores empty lists.